When a patient registration is rejected by the database, for example because the id is already present in that user's patients table, the failure is not reported through the exception path. The save should fail loudly on any rejected insert, so the existing catch shows "Error al guardar datos de paciente." and the success flow with "Paciente registrado." runs only when the row really was stored.

Right now the registration method calls sinutri_bd.insert on the per-user table named "pacientes" plus id_usuario. That call returns -1 when the row is rejected rather than throwing. The code branches on that value, so the error alert is handled in two separate places: the -1 branch and the generic catch (Exception e). That also means the actual reason for a rejection, such as an id that already exists, never reaches the catch. I want one error path driven by exceptions. Switching to insertOrThrow makes a rejected row raise an exception. The catch already shows the same error alert, so the -1 check becomes redundant and I can remove it.

On success, the flow stays the same: build the intent to pantallaPrincipal with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, put id_usuario in the bundle, and show "Paciente registrado." with it. The id_guardado variable is no longer read. I'll keep it for now. A test should insert a patient, then insert the same id again, and confirm that only the second attempt shows the error alert and no navigation happens. A normal insert should still show the success alert.